The check-in destination picker on the order details screen still refers to the adapter type under an old name, so it no longer lines up with the rest of the check-in code. It needs to use the current adapter again so the screen builds and destination selection keeps working.

Today the picker's private `adapter` getter casts `destinationSpinner.adapter` to `CheckInDestinationPickerAdapter`. `bindOrder` also builds that same class from the list of types, after dropping -2 in one branch, with `true` as the second argument. The adapter is probably now called `CheckInAdapter` and takes the same `(types, true)` constructor. I still need to confirm that signature and that its item lookup behaves as before. I'm keeping the cast-on-read getter rather than storing the adapter in a field. The doc comment already warns that it only works once `bindOrder` has set an adapter, and I'm not changing that behaviour.

The header view needs a matching update. It should pass a `CheckInDestinationPicker.DestinationSelectedListener` through `setSelectionListener` instead of assigning `selectionListener` directly. I need to check that the picker exposes both. A test should bind an order with several types and with a single type. It should check that the spinner holds the new adapter, that it is disabled when there is nothing to choose, and that a selection still reaches the header's listener.